WidgetColorWriter's static helpers have single-letter names (m, m, l), so call sites like the analog theme handler don't say what they store. Give them descriptive names so readers can see which colors get saved, without changing behavior.

WidgetColorWriter exposes three static helpers with opaque names. One m overload saves each key's current color, with the shadow key getting the passed shadow color. Another m overload writes a preset theme's colors under the keys given and skips null keys. l writes an analog theme's background and dial colors. In ThemeCodeHandler every branch of the taskType switch calls WidgetColorWriter.l with a different key prefix (nighttime, daytime, analog), and nothing there says what l does. The two overloads of m are just as unclear at their call sites.

I'll give each helper a name for its job: saveCurrentColors, savePresetColors and saveAnalogColors. Splitting the m overloads into two names also ends the reliance on parameter types to pick between them. This is a pure rename, so bodies and parameter lists stay as they are. All callers have to be updated together, namely ConfigureActivity, PresetThemeApplier and the three branches here. I should search the project for any other references to the old names. Existing tests that check the stored color values should pass unchanged.